The layout binding classes, among them CountryPickerBinding, depend on a local `binding` package (`RfInterface`, `Navigator`) rather than the standard AndroidX view binding contract. Because of this they can't be handled as ordinary view bindings, and code that expects one can't ask them for their root view. They should conform to the standard view binding API. Lookup order, error behaviour and casts should stay exactly as they are.

Right now CountryPickerBinding implements `RfInterface` and looks up its children with `Navigator.findChildView(rootView, id)`. It checks `R.id.country_code_picker_listview` first, then `R.id.dialog_tittle`. Only when both are found does it cast the root to `RoundLayout` and construct the binding. The sibling bindings follow the same pattern: CustomConfirmacionDialogBinding, CustomAlertaDialogBinding, CivitatiesLayoutBinding, and probably others. I want all of them on the AndroidX contract. That means implementing `ViewBinding` and finding children through `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot()`, so every class needs one. I'll give it the narrow return type, which here is `RoundLayout`, returning the existing `rootView` field. That override is legal, and callers keep the concrete type. The alternative would be to keep `RfInterface` and have it extend `ViewBinding`, but that leaves a local shim in place that I'm trying to remove.

I'll keep the order of lookups, the reassignment of `id` before each lookup, the `missingId` block, and the placement of the casts exactly as they are. The error message should still name the first missing child. I still need to check that `ViewBindings.findChildViewById` matches `Navigator.findChildView` in what it searches and returns for a missing id. I also need to confirm the viewbinding dependency is declared, and find any remaining users of the `binding` package. A test should bind a fully populated RoundLayout and check that `getRoot()` returns that same root object. A second test should leave out the list view and check that the error names `country_code_picker_listview`, not the title.